The field that holds the adjustable text-size fraction in the event details screen is called `wisdomNormal`. That name says nothing about what the value is, and the same field, with the same name, sits in the health, hadith, invocations and fatawa detail screens too. The field should be renamed everywhere to a name that clearly means "fraction of screen width used for text size". Anyone who reads or edits the size buttons can then follow the code without having to decode the name. Behaviour must not change.

In this fragment, a double field starts at 0.04583333. The max ripple adds 0.00208333 to it on each tap, and the min ripple subtracts the same step, clamped with Math.max so it never drops below 0.04583333 / 2. Each handler then sets descriptionTextView's size in COMPLEX_UNIT_SP to widthPixels * (field / scaled). The comments already explain this as a fraction of width, but the field is named `wisdomNormal`, and nothing in that name matches the explanation.

The fix is only a rename to `textSizeFactor`. It needs to cover the declaration and both listeners here. The sibling fragments (health, hadith, invocations, fatawa) should get the same rename so the shared pattern reads the same everywhere. Comments that mention the old name also need updating, as in the hadith and invocations fragments. I considered pulling the step, the starting value and the floor out into shared constants, or moving the logic into a helper. That would be a bigger, riskier refactor, so I'm keeping this to a name change. The arithmetic, the clamp, the lack of an upper limit and the starting value all stay exactly as they are.

Since the field is package-private, I should search the project for any other reference to `wisdomNormal`, such as in layouts, tests or subclasses, so nothing is left pointing at the old name. A test is hardly needed beyond a successful compile. If one exists, it should check that one max tap and one min tap leave the size back at its starting value, and that repeated min taps stop at half the starting factor.